The walking-animation method in this entity model names its parameters f, f1, f2, f3 and f4. That makes it hard to tell which value is the swing phase, which is the amplitude, and which are head angles. Sibling renderers have the same problem. I want descriptive parameter names used the same way in every renderer, with no change to how the models move.

Right now func_225597_a_ sets only x-rotations. RightArm and RightArm2 get the cosine of f * 0.6662F plus PI, scaled by f1. LeftArm and LeftArm2 get the cosine of f * 0.6662F, scaled by f1. The method never reads f2, f3 or f4. Other renderers use the same signature to drive legs and head yaw and pitch, so the five floats are probably limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. I will use those names everywhere so a reader can see that, for example, limbSwingAmount of 0 leaves the arms at rest. The unused parameters get names too, which keeps the signature uniform across files. Parameter names do not affect overriding, so the override still matches.

I am keeping this a pure rename and not reworking the math. The arithmetic stays identical apart from dropping the redundant parentheses around limbSwing * 0.6662F. Those parentheses never changed the evaluation order. The comment about the x=5 rear arm stays as it is. The other renderers need the same treatment, including comments that still mention f1, f3 or f4. A test should confirm the computed angles are unchanged. At limbSwing 0 and limbSwingAmount 1, RightArm and RightArm2 should be about -1 rad and the left arms +1 rad. At limbSwingAmount 0, every arm angle should be 0.